The onboarding screen opens a bundled flow asset but never closes the stream afterward, so each launch leaks a file handle. Also, when the asset can't be read, onboarding is completed yet the code keeps going into the JSON handling. The stream should always be released, and a failed read should stop there.

Right now the code opens `experiencePath` through the `AssetManager`, reads `available()` bytes into a buffer and builds `flowJSON` from them. The `InputStream` is declared inside the try block and never closed, on success or on failure. In the `IOException` branch, `completeOnboarding()` is called, but execution then falls through to the code after the try, which goes on to handle `flowJSON`. That later check on null or empty JSON probably ends onboarding a second time.

I'll move the stream declaration above the try so a finally block can close it whenever it is non-null, and swallow any exception from `close()` so that cleanup can't hide the real outcome. I'd like try-with-resources, but that depends on the project's minimum API level, which I still need to check, so an explicit finally is the cautious choice. I'll also add a `return` after `completeOnboarding()` in the catch so a failed read ends at that point. A test should confirm that a missing asset calls `completeOnboarding` once, and that a valid asset still loads its JSON.